When an output property array contains a name starting with "$", verification gets switched off for that property and also for every later property in the same array. Only the "$" property should skip verification, so that later repository properties are still checked.

In the loop over pProperties, a property whose name starts with "$" is marked non-repository and the local verifyProperties flag is cleared. The existing comment says it outright: clearing the flag stops verification for this property and for every later property in the array. Nothing sets the flag back, so one "$" entry early in the list silently turns off checks for all the real repository properties after it. That is the bug.

The simplest fix is to reset verifyProperties to the caller's pVerifyProperties at the top of each iteration, next to where the item descriptor is already re-read per property. The "$" branch can stay as it is, and the flag stays local to one property. I also need to update the comment. A test should put a "$name" property before an invalid repository property, with verification on, and expect the invalid one to still be reported. It should also check that with pVerifyProperties false nothing gets verified.